The reminder card's launcher parameter is named `reminders`, which reads like a list or a feature flag rather than the notification-permission launcher it is. Across the wallet screen, parameter and state names mislead in the same way. Names should say what each value is, so the composables are easier to read and maintain.

`reminderSettingsContent` takes an `ActivityResultLauncher<String>` called `reminders` and passes it with `appContext` to `enableReminders` when the "Allow notifications" button is tapped. The value is the launcher for the notification permission request. The name `reminders` hides that. The call site in `WalletListContent` hands it a field called `dialogLauncher`, which is just as vague. I am renaming the parameter to `notificationLauncher` and the caller's field to match, so the name stays the same from constructor to button.

This is a pure rename. The card text, the button label, the rule that permission is asked only on tap, and the condition in the caller (active offers present and notifications disabled) all stay as they are. The same clean-up runs through sibling composables, for example `tab`, `walletFilter`, `work` and `repository`. Callers using named arguments will need a look. No behavior should change, so existing UI tests should pass untouched. A test could still check that tapping the button calls the launcher it was given.